The cache put coroutine, which saves an object to the cache database and then starts a cleanup, calls the Kotlin runtime and coroutine library through short, unclear names: packages like fk, hk, lk, rg, wl and bn, and members like Intrinsics.k, Intrinsics.i, Unit.a, GlobalScope.a and BuildersKt.p. These names say nothing about what the calls do, so the code is hard to read and review. It should use the standard Kotlin and kotlinx.coroutines names instead, with no change in behaviour. The other coroutine classes in the project need the same treatment.

Right now CacheJavaPutContinuation is a SuspendLambda that also implements Function2. Its invokeSuspend checks that the id and object are non-null and looks up any existing ApiCacheData row. If the lookup fails, it reports the failure and treats the row as missing. It then serializes the object with Gson, retrying every 50 ms after a ConcurrentModificationException until one pass completes cleanly. It updates or inserts the row, and finally launches CacheCleanUpContinuation in the global scope without waiting for it. The logic is fine. The trouble is that every runtime call goes through a name that tells the reader nothing. Continuation comes from fk, DebugMetadata and SuspendLambda from hk, Function2 from lk, Intrinsics from rg, BuildersKt from wl, and GlobalScope from bn. The calls are Intrinsics.k, Intrinsics.i, BuildersKt.p, GlobalScope.a and Unit.a.

Each name maps directly onto the standard API. Intrinsics.k is used exactly where a parameter null-check belongs, each time with a parameter name such as "id", "obj", "<this>" or "<set-?>", so it becomes checkNotNullParameter. Intrinsics.i follows gson.k with the message "toJson(obj)", which matches checkNotNullExpressionValue. BuildersKt.p is called with a scope, two nulls, a block, the mask 3 and a trailing null. That is the shape of launch$default with the default context and start, so it becomes BuildersKt.launch$default on GlobalScope.INSTANCE. The Unit.a references, both the return value and the argument passed to invokeSuspend, become Unit.INSTANCE. The imports move to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines.

I could hide the short names behind a wrapper class, but that adds a layer of indirection and keeps the unclear names alive somewhere. Every other coroutine class would also still need its own fix. Pointing straight at the real library types is simpler, and it lets the IDE and kotlinx documentation explain the calls.

I have to be careful to rename only the Kotlin runtime and coroutine references. The Gson import from ei, the gson.k serialization call and fc.DpUtils are not part of this work. I'll leave them alone, even though gson.k is just as unclear, because renaming them means pinning down a different library's API. The DebugMetadata annotation values, the retry loop, the update-versus-insert branch and the fire-and-forget cleanup all stay exactly as they are. The launch call must keep the mask of 3 with null context and start, so cleanup still runs with the default dispatcher and starts immediately.

The same rename has to happen in the other coroutine classes. In CacheCleanUpContinuation it covers imports and Unit.INSTANCE. In FetchPopUpContinuation and NeoToggleUpdateCoroutine, the overridden j, m and r methods become invoke, create and invokeSuspend. In those two classes fc.b_2.V becomes ResultKt.throwOnFailure, rg.f_2.k becomes checkNotNullParameter, and rg.f_2.t becomes throwUninitializedPropertyAccessException. The overrides only compile if the superclass and interface are the real SuspendLambda and Function2, so all of these classes need to move together. Any remaining references to the old packages elsewhere in the project still need a look.

The main check is that everything compiles against the real Kotlin and kotlinx.coroutines artifacts. Beyond that, a test should confirm three things about a put. A new id inserts a row with the Gson JSON. An existing id updates serializedObject and moves lastAccessed forward. A null id or object still fails the argument check, naming the parameter. Another test should confirm that a put still triggers the cleanup coroutine, and that invoke still passes Unit.INSTANCE through to invokeSuspend.